When the Trends tab is opened while the device has no network connection, it should still show the stream the user saw on their last visit, newest first and each entry once. Today this offline case has no test coverage. A regression could leave the tab blank whenever connectivity drops, and nobody would notice. A test is wanted that opens the tab once online, goes offline, reopens it, and checks that the earlier stream is still shown.

The existing tests open the Trends tab through a helper, openTrendsTab, and then read the RecyclerView inside TrendsMainFragment. They assert the items in order, newest first and each once, for example "c_tab_cid 的动态 …" before bob and ann. All of that runs with the network up, so nothing covers what happens when MainFunctionActivity is rebuilt and the tab is chosen without connectivity. This change only adds a test in this file. Whether the app keeps the stream correctly is for the test to show. If it fails, the caching code in the fragment or its data source still needs a look.

My plan is to first call openTrendsTab with a fresh phone number, "13900002311", so a visit happens online. Then I fetch the ConnectivityManager from the Robolectric application, save its current active NetworkInfo, and set it to null through the shadow. Next I build a new MainFunctionActivity, click child 3 of main_tab_bar, idle the main looper, and find the fragment by the tag "tab3". Loading may be asynchronous, so I wait with StubBackend.await until at least three matching rows exist. Then I assert the exact ordered list. The saved NetworkInfo has to be restored in a finally block, or later tests would run offline. Using a fresh number keeps the items apart from the other tests' data.